The "remove ads" button label written in Telugu script is registered under the "tl" (Tagalog) locale, so Telugu users get the fallback text while Tagalog users see Telugu. Separately, the prompt keeps a reference to its dialog after it is dismissed. Telugu users should see their label, and a dismissed prompt should not look as if it is still open.

The label map btnMap keys translations by language code. The Telugu string "ప్రకటనలు తొలగించండి" sits under "tl", which is Tagalog. Telugu's code is "te", so that is the key it belongs under. No Tagalog translation exists to put back in "tl", so I leave that key out. Tagalog will then probably fall back to whatever default applies to unknown languages, but I should check the lookup code to confirm. Neighbouring pairs such as "id"/"in" show that aliases are sometimes needed. Telugu has no legacy alias, so "te" alone is enough.

The class also holds its Dialog in a dialog field. Nothing clears that field when the dialog goes away, so later code may see a stale dialog. I want to add an OnDismissListener that sets RemoveAdsPrompt.this.dialog to null. The listener checks that the dismissed dialog is the one currently stored first. That way, if a newer dialog has replaced it, dismissing the old one does not wipe the new reference. I could do the cleanup at each dismiss call site instead, but the listener also covers dismissal from other paths, such as the back key. A test should confirm that a "te" locale gets the Telugu label, and that after dismissal the field is null unless it has been replaced.